The base fragment's "interactor ready" hook is being renamed to onStartInteraction, and subclasses have to override it by that name. BoughtExcursionsFragment still overrides the old name, so it must follow. Otherwise the bought-excursions screen stops building, or opens without its excursions list.

Right now BoughtExcursionsFragment overrides onInteractorReady. It calls super, reads the "excursions" serializable argument, casts it safely to ExcursionsData and hands it to the view holder's bindExcursions. The hook is probably being renamed in MainFragment. If so, an override of the old name would no longer override anything and would fail to compile. I could keep the old name in the base class as a thin alias, but two hooks for one moment invite drift and possibly double binding. So I'm renaming the override and its super call and keeping the body exactly as it is. A missing or non-ExcursionsData argument still leaves the list unbound without error.

The same rename is needed in the other MainFragment subclasses: AdditionalVerificationFragment, RepTipsFragment, RepTipsAttractionsFragment and LocalAttractionsFragment. LocalAttractionsFragment has a doc comment about matching argument keys, and it should name the new hook too. Remaining subclasses and any callers of the old name still need a look. A test should check two things. Opening the screen with ExcursionsData should bind the list exactly once. Opening it without that argument should not crash.